The reload test for mobile data packages stops at the point where the app hands over to the payment screen. It only checks what is passed along for the first operator's 649.00 package, so nothing shows that a reload can actually be paid or that money leaves the customer's account. I want the test to cover the whole journey. The customer picks a different operator, chooses its 2GB package, enters one of their numbers, pays through the summary and PIN, and sees the success screen. The account should then be debited by the package price.

Right now `aPackageGoesOnToItsPayment` types 0771234567 into `etMobile`, presses `btnNext`, and checks four things about the next intent: that it targets `ActPaymentUpper`, that `pkg_amount` is 649.00, that `util_ac_no` is 0771234567, and that `utility_merchant_id` is 51. It only exercises whatever operator the screen opens on, and it never starts the payment screen. A bug anywhere after the handoff would go unnoticed, whether in the balance load, the summary, the PIN step or the backend debit. That is the gap I am closing.

I'll rename the test `aPackageIsPaid` and set up a payer with `AppTestSupport.payerWithDeviceKey(1001)`, keeping the upid it returns. To choose the second operator I find the "MOBITEL" label and click the `merchant_logo` on its parent view. The logo is the clickable part and the label is what I can locate by text. Then I tap the 299.00 package, enter 0712223334 and press next. I still assert that the next intent targets `ActPaymentUpper`. I drop the extra-by-extra checks because the end state now proves the right amount was carried. I build that activity from the intent and run the flow through the existing `payThroughSummaryAndPin` helper rather than repeating the summary and PIN taps here.

The available balance loads asynchronously, so before paying I use `waitFor` until `avbl_balance` shows 10,000. Otherwise the pay step could race the load. At the end I expect `ActPaymentSuccessPopUp` to be the next screen started from the payment activity. I also read the payer's account from `BankArea` and expect its balance to be 9701.00, which is 10,000 less 299. That pins down both the debit and which account was charged. The test now throws `Exception`, since the payer setup and payment helper probably declare it.

Other pieces may need a look. The backend stub has to list more than one operator with a 299.00 package and accept the reload payment, and `BankArea.account` must return the balance as a string. The class comment changes to say the package is paid, and I'm adding imports for `assertTrue`, `AppTestSupport`, `ActPaymentSuccessPopUp` and `BankArea`.